Across the app's network callbacks, error and server messages go to a toast helper imported under the unclear name k_2 from the blankj utilcode package. Nobody reading these callbacks can tell what k_2.b does. The callers should refer to that helper by a readable name, ToastUtils, so the intent is obvious, with no change in behaviour.

In PartyListStringCallback, onError first calls f() and b() on fragment.mRefreshLayout and then passes the message to k_2.b. onSuccess does the same two refresh-layout calls, then parses with Gson only when ResponseUtils.isSuccess accepts the response. Otherwise it sends ResponseUtils.getMessage(t) to k_2.b. The identical helper is called in the same way in many other callbacks, including the login, logout, room-user, quota and notice callbacks. So the fix is a rename of the class to ToastUtils, made everywhere at once. Any caller left on k_2 would stop compiling. I have to update every import, every call site and every comment that mentions k_2.b. The method name b stays. Renaming it as well would widen the change, and I probably need to check first what b means inside ToastUtils. Separate helpers such as ToastUtil.showToastAlways stay as they are.

Behaviour must not change. The refresh layout still finishes before any toast, null messages are still passed through unchanged, and parsing still happens only on success. A test should confirm that the project builds with no remaining reference to k_2. A test should also pin down that a non-success response shows its server message, and that a successful one reaches showParties.